The field that holds the pre-edit snapshot shared by the input-validation watchers is called `currentSearch`, yet it is used for name, note, age, place and phone fields, not just searches. The name misleads readers. It should be renamed across the project to say what it really holds.

Each of the name, note, age, place and phone watchers saves the field's text into FingerPaint's `currentSearch` in beforeTextChanged. In onTextChanged it checks the new text with isValidName or isDigitsOnly, and if the check fails it restores the saved string with setText and puts the cursor back at `start`. The value is the text from just before the edit, for whichever field is firing. Calling it "currentSearch" suggests a search query and hides why a single shared field is safe to use here, so I'm renaming it to `textBeforeChange`.

The rename has to reach the declaration in FingerPaint, every watcher that reads or writes the field, and the class comment in this watcher. Otherwise the build breaks. Behaviour stays the same, including the setText re-entry noted in the comments. A test only needs to confirm that invalid input still reverts to the previous text. While I'm at it, other vague names (`flag`, `text`, `firstDigit`, `childId`) get clearer names too.